Click handlers for list rows name their two integer arguments inconsistently: "position"/"groupPosition" here, and "pos"/"type" or "itemType"/"position" elsewhere. Readers cannot tell which value is the row index. The names should consistently say event first, then position, with click behaviour unchanged.

In this activity, both footer item types override onItemClick with the first int named position and the second named groupPosition. Each forwards both to super in that same order, then checks view.getId() against R.id.tvDiscoveryMore. Across the project the same slot is called viewType, subPosition, childPosition or type, and sometimes the order of the names is swapped. The callback probably delivers an event code first and the row position second. So the current names are misleading: anyone who later reads "position" here gets the event value.

Java binds arguments by order, not by name. Renaming the parameters to event and position and passing them to super in the same order changes nothing at runtime. Reordering the values instead would silently change behaviour, so I only rename. The other overrides need the same treatment: the adapters, multi-item types, and the search history fragment. The base class declarations probably need a look so that everything agrees with them. Renaming the parameters cannot change what any caller receives, so there is little to test beyond a compile. A quick check that tapping tvDiscoveryMore still opens AttentionUserMoreActivity is enough.